In the chat detail screen, message rows sometimes show leftover state from a different message when you scroll. A hidden-content message may still look blurred, may show the photo frame instead of the text frame, or may be missing its alert icon. A normal text message may still react to taps meant for another row, or show the VIP invitation block even though it shouldn't. Each row should look and behave only according to its own message, however the list is scrolled. Otherwise users see wrong prompts and misleading visuals.

The adapter binds every chat row with one holder, and RecyclerView reuses holders between messages. Several branches change view state only when their own condition applies and never reset it for the other cases. When a holder goes from a blurred or photo message to a hidden-content text message, `mTVMessage` can still carry a mask filter on its paint, and `mParentFrameLayout_Photo` can stay visible while `mParentFrameLayout` stays gone. The `{##HideContent##}` branch sets the alert icon's image and tint but never makes `mIVAlertIcon` visible, so if another bind hid it, it stays hidden. The same gap exists in the `forReply` branch that shows the "already sent" info icon. A click listener set on `mTVMessage` elsewhere can also carry over, and `mAlertLayout_vip` can stay visible on an unrelated row.

I'll follow the pattern the code already uses, where each branch sets the views it depends on. I'll clear the text view's click listener right where it is made selectable. I'll hide `mAlertLayout_vip` before the sender check so later branches opt back in. Inside the hidden-content branch I'll make the icon and the text frame visible, hide the photo frame, and drop the mask filter, and inside the reply branch I'll make the icon visible. A full reset method at the top would be cleaner, but it risks changing layouts I haven't checked branch by branch. Setting a null listener on a view that is selectable should be harmless, but I still need to confirm tapping doesn't break text selection.

A test should bind a holder to a blurred or photo message, then rebind it to a hidden-content message. It should check that the text is unmasked, the text frame is visible and the photo frame gone, and the alert icon visible. It should also check that a plain sent message leaves the VIP layout gone and no click listener on the text.